The address verification test builds the screen's intent by hand. It fetches the onboarding and user types through the legacy CIA service and packs them into extras under names the test guesses. Nothing checks that the onboarding hub really opens this screen, or that it opens it with those extras. If the hub's address step changes, the test can stay green while the real entry point is broken. The test should reach address verification the way a user does: the registration is submitted, the hub's "Upload Address Proof" step is tapped, and the screen under test is the one the hub starts.

Right now `pinnedAddressIsSubmittedAndKept` creates a `LegacyApi` client for `CiaService`. It blocks on `getOnBoarding()` and `getUserType()` and puts the results into an Intent under "TYPE_ONBOARDING_PROCEED" and "TYPE_USERTYPE_PROCEED". The test then builds `AddressVerificationActivity` from that Intent. The test is only as good as my copy of what the hub does, and it never tells me whether the hub would open this activity at all.

The hub tests in the onboarding package now have internal helpers. `openHub` starts `OnBoardingHomeActivity` the way the profile row does. `proceedFromHub` waits for a step row with the given title to finish loading, taps it, and returns the Intent the hub started. `submitRegistration` is also available. The registration and additional-doc tests already use the hub helpers in place of hand-built intents, so I'll do the same here.

The address step probably only shows up in a usable state once the registration is done. So I call `submitRegistration("panem-7-asha", 7, "asha@example.com")` before opening the hub, then proceed from the "Upload Address Proof" row. That row title has to match the hub exactly, because `proceedFromHub` compares the text with equality. I also assert that the started Intent's component class name is `AddressVerificationActivity`, so a wrong routing fails clearly and not somewhere later in the flow. The user id and email need to match whatever `setUp` logs in as; I still need to check that. Once the hub provides the extras, the `Intent`, `CiaService` and `LegacyApi` imports and the lazy `cia` field are no longer used, and they go away. The class comment changes to say the screen opens from the hub's address step.

The rest of the test stays the same: it waits for "MG Road" in `savedAddress`, checks the consent text, and runs the pin, confirm and submit flow. What the test now pins down is the whole path. A submitted registration makes the hub's address step clickable, that step routes to `AddressVerificationActivity` with working extras, and the submitted address is kept by the server with the step under review.